In GuardFragmentList's empty-view setup, a local named `view` holds the pull-to-refresh layout. Right below it, the item-child click listener lambda also has a parameter named `view`. The clash makes the setup code confusing to read and can draw shadowing warnings. I want the same behaviour with no duplicate name.

After binding `guardAdapter` to the recycler view and setting `R.layout.widget_empty_page` as the empty view, the setup looks up `R.id.ptr` and casts it to `PtrClassicFrameLayout`. It stores that in a local called `view`, then sets its visibility to `View.VISIBLE`. That local is used only for this one assignment. Its name matches the `view` parameter of the `OnItemChildClickListener` lambda registered a few lines later. Inside that lambda the outer local is shadowed, which is misleading, and Kotlin probably flags it.

The simplest fix is to drop the local and set visibility directly on the cast result. Renaming it to something like `ptrLayout` would also work, but nothing else reads it, so a name adds nothing. Behaviour stays the same: same lookup, same cast, same visibility. The `emptyText` and `emptyImage` lookups stay as they are. I'll check that nothing later in the method refers to the old local. This is a pure refactor with no new logic to test beyond confirming the empty page still shows the refresh layout.